When a combo pops up, only the x glyph is drawn: the coloured combo label never appears and the combo count is missing, so players see a lone "x". The combo display should show the label, the x and the count together.

In drawCombo the label's texture pointer is chosen per colour, but nothing is drawn with it. The code then translates by 100 and binds the x glyph's texture, and the only glDrawArrays in the method comes after that, so just the x reaches the screen. The count is never drawn. The fix is to draw the label quad as soon as its texture is bound, before the translate, and to draw the count after the x with drawNumber. I reuse drawNumber rather than writing new digit code because it already handles every colour. Its per-colour number methods call glLoadIdentity, so the existing push and pop around the method still protect the caller's matrix.

Placing the count needs care. drawNumber ends its digits one step left of the x it is given, so I pass x minus diffX times the digit count plus one, and y minus 150 so the count sits at the label's height. Multi-digit counts probably need a look on screen. A test should record GL calls during drawCombo for a one-digit combo and expect three glDrawArrays: the label, the x and the count.